In the metaset view, a node that connects to several metasets draws its cable lines running rightward past its own box and into the next node. Each node's cables should stay left of the right edge of the following node, so that adjacent nodes' connections stay readable.

While MsetDisplay lays out each metaset, it loops over the nodes and increments numMsetCon whenever nodes[n].msetCon[m] is nonzero. It does not record how many cables each node has already started. So nodeLineOff[n] probably never advances for a node. As a result, successive cables from one node either pile up at the same x or get spaced on a basis that ignores per-node usage, and the horizontal offset for later cables lands past the neighbouring node. The fix is to bump nodeLineOff[n] in that same connection check, where we already know node n connects to metaset m. Then each cable from a node gets its own slot. I still need to check that nodeLineOff is reset before each layout pass and is actually read when the cable x is computed.

For the test, I'll write four metasets and give node 0 a nonzero msetCon to all four, so it has the most cables. Then I'll open the cluster view in mode 3 at 600×400. The check is that node(0).xpos plus four times MSETCABLEXSPACE stays below node(1)'s right edge, which pins down the spacing of a node's last cable.